Two problems in the string/file helper class. Relative-time strings for anything under a minute report a few seconds more than actually elapsed, so "just happened" events look older than they are. Separately, the helpers that read from and write to app-private files leave the file stream open when reading or writing throws partway through. Timestamps should be accurate, and files should always be closed.

In the under-60-seconds branch of the elapsed-time formatter, `seconds` is computed as `Math.round(elapsedSeconds / 1.0) + 3L`. That constant offset has no justification, and it inflates every value, so 0 elapsed seconds prints as 3. It also affects the singular check `seconds == 1L`, which can now be true only for a negative elapsed time. I'll drop the `+ 3L` and keep the rounding. A test should pin down that 0 yields 0 seconds, that roughly 1 second uses the singular unit, and that something like 59.4 rounds to 59.

The file helpers close the stream only on the success path. If `readStream` or `write` throws, `close()` is skipped and the descriptor leaks until GC. I'll wrap each read/write in try/finally so `close()` always runs. The existing outer catches for FileNotFoundException and Exception stay as they are, so callers still see the same null/false results. Try-with-resources would also do the job, but the explicit finally keeps the stream variables and the surrounding structure unchanged.